On the payment screen, responses are recognised by checking whether the request URL contains "gotopay" or "getorderdetail". Matching on the URL breaks whenever endpoint paths change, so payment launch or order-detail display can silently stop working. Responses should be recognised by the request tag instead.

Right now `updateView` tells responses apart by calling `event.url.contains(...)` for "gotopay" and "getorderdetail". It only acts when `event.code` is 200. This ties screen behaviour to the endpoint path text. If a URL is renamed, or a path happens to contain one of these substrings, the gotopay branch will not decrypt with `AESUtils` and launch the Alipay/WeChat flow, or the order-detail branch will not restart the countdown, or a branch will fire for the wrong request. The event probably already carries a `tag` identifying the request, so I switch both checks to `event.tag.contains(...)` and leave everything else in each branch unchanged.

Other files also need work. The action or store that issues these requests must set tags containing "gotopay" and "getorderdetail". I still need to check whether `tag` can be null, since calling `contains` on it would then throw. A test should confirm that a gotopay-tagged 200 event reaches the selected payment provider, and that a getorderdetail-tagged event fills in the detail bean.